Payroll generation has three problems. A January regular payroll never picks up the previous month's prepay, because December of the prior year is not found. The monthly salary calculation runs on a record that has not been persisted yet, so anything in it that depends on the record's identity fails or is incomplete. Bonus payroll creation also narrows the staff list by the selected ids, when it should cover all eligible staff.

The lookup of last month's regular payroll filters on year equal to the current year and month equal to month - 1. In January that asks for month 0, which matches nothing, so the prepay carried over from December is silently lost. I will wrap it: when month is 1, query year - 1 and month 12, and otherwise keep the current year and month - 1. A test should cover January so that December's prepay from the prior year is found, and one mid-year month so the old behaviour stays intact. In the regular creation loop, calculateMonthlySalary gets a fresh mSalary that has only its month and staffId set. Its id is probably null until saveOrUpdate runs, and the calculation probably needs that id to link related records. Saving once before the calculation and again after it is the simplest fix. The order of handleBalance, which already runs after the second save, stays the same.

For createBonusPayroll, the staff query goes through listStaffOfNeedCreate with the user's selectedIds. I will pass a list holding NEGATIVE_ONE instead. That is probably the sentinel the helper treats as "no id restriction", but I still need to check how listStaffOfNeedCreate reads it. Note that selectedIds is then unused in that call.